Our AsyncTask classes report their progress to handlers through bare integers. They send -3 before the task runs, -1 when it finishes and -2 when it is cancelled. They also use -2 for "no network" and -1 for "bad or missing status" in result status fields, and compare against 1 for success. Because -1 and -2 mean different things depending on where they appear, these numbers are easy to confuse and hard to search for. Every task, including the bitmap upload task, should express these codes through shared named values, and the behavior should stay exactly the same.

Right now UploadBitmapTask posts messages with obtainMessage(mWhat, -3/-1/-2, ...) from onPreExecute, onPostExecute and onCancelled. In doInBackground it sets m_status to -2 when there is no context or no network, and it reads "statu" from the JSON reply with a default of -1. The same numbers carry two separate meanings. In arg1, -2 means cancelled, while in m_status it means the network is down. In arg1, -1 means the task finished, while in m_status it means failure. Anyone reading a handler has to remember which field is which.

I'm putting the codes behind named constants in YMCxt, which already acts as the shared context class that these tasks log through. The task-lifecycle codes go in a TaskStep group (ExePre, ExeOkey, ExeCancelled) and the reply-status codes go in a JsonVal group (NetDisconnected, Failure, Success). Keeping them as two groups instead of one flat set keeps the two meanings of -1 and -2 apart. I'm using int constants rather than an enum because Message.arg1 and the status fields are ints, so handlers can keep their switch statements unchanged. The constant values have to stay -3, -1 and -2 for the steps, -2 and -1 for the statuses, and 1 for success, or existing handlers will break.

This pattern repeats across UploadPictureTask, UploadHeaderTask, ReviewedTask, CheckCouponsTask, CommentListTask and probably other tasks, so they all need the same change. The handler side still needs a look to see whether it compares against the raw numbers. A test should assert each constant's value and check that a disconnected run returns NetDisconnected and a cancelled run posts ExeCancelled.